The ad helper class is hard to read because its local names don't say what they hold. A single ad-network adapter lookup is called `item`, `string` or `sdkname` depending on the method. Banner rotation state is kept in fields named `time1` and `flag`. The error callback parameter is misspelled `erroCode`. Casing is mixed (`configfirstLaunch`, `percentage_played`). There are also redundant casts and throwaway locals. I'd like the class cleaned up so the names describe their contents and match Java conventions. Nothing should change at runtime: ordering, logging text, tracking and callbacks all stay as they are.

The class works, but its naming is inconsistent. The backward-removal loops in the splash path and in the general list setup both look up `AdapterFactory.getInstance().getAdapters()` by an advert code. One stores the code in `sdkname` and the other in `string`, and both call the resulting `AdNetworkAdapter` `item`, even though `item` elsewhere suggests an `AdvertItem`. The same `item` name appears in `hideBanner`-style cleanup, `hideNativeAds`, `showVideoAdByChannel`, and as the parameter of `reloadNativeAd` and `loadInterstitialAd`. I want one vocabulary: `advertCode` for the string key and `adapter` for what the factory returns. The splash entry point that takes `splashAdCodes.get(0)` gets `advertCode` too, matching the parameter name of `showSplashAdByChannel`.

The banner listener is the worst spot. Its anonymous class keeps `time1` and `flag`, and the comments around them have to explain what they mean. `flag` records that at least one banner was shown during the current rotation, so `bannerShown` says that directly. The comments that refer to it need the same rename so they stay accurate. `time1` is the timestamp taken when a banner is reported shown, and it is later subtracted to log an elapsed time, so `showTime` fits. I am leaving the "Time1 ==", "Time2 ==", "Time3 ==" log strings as they are, because someone may be grepping device logs for them. Renaming private fields of an anonymous class cannot affect anything outside it.

Some of the cleanup goes beyond renames, and I need to check that it is truly behaviour-neutral. In the splash ratio computation, `playTimes` is declared `float`, so dividing it by `splashShowAllTimes` is already a float division and the explicit cast on the divisor adds nothing. In the wait-list ordering, `(float) advertItem.playedCount / adPlayCount` still casts the numerator before dividing, because the cast binds tighter than `/`. That keeps float division and avoids the integer truncation that would put every network in `playList`. Inlining `isNetworkAvailable` into the `if` in the interstitial and banner show paths is safe. The local is used only once, and the call still happens at the same point, after `bannerHidden = false` in the banner path.

The renamed `percentagePlayed` is used in one debug line whose literal text still reads "percentage_played :". I am keeping that literal so log output stays the same. The comment in the ratio-setup code that reasons about `percentage_played < NaN` must change to the new name, or it will point at a variable that no longer exists. `configfirstLaunch` just gets camel case. `erroCode` in the `onAdError` override is a parameter name only and does not change the interface signature.

Public signatures that change are `reloadNativeAd` and `loadInterstitialAd`, and only in their parameter names. Java callers bind by position, so other files should need no edits. I still want a quick search to confirm nothing uses reflection on these names. The NaN edge case is untouched: when all ratios are 0, the comparison against NaN is still false, so those items keep their config order.

Any test only needs to confirm that behaviour did not move. Three orderings should be pinned. First, a wait list where one network has played 2 of 3 times against a 0.5 target must land in `playedList`, which proves the division is still fractional. Second, a banner rotation that shows once and then fails on every code must restart from index 0 a single time before reporting `onBannerShowFailed`. Third, unregistered codes must still be pruned from both the splash and the general lists without skipping neighbours.